The image-loading helper that the adapters, dialogs and list screens call goes by the name ImageUtils2. The name says nothing about what the class does, and it reads like a leftover second copy of some other utility. That invites confusion about which helper to use and whether the "1" version still matters. The helper should get a name that says it issues image requests. Every caller across the app, including the recommendation adapter, comment list, blacklist, CP request list and customer service dialog, should move to that name. Image loading behaviour must stay exactly the same.

Today RecommAdapter imports com.renranex.roar.utils.ImageUtils2 and uses it in three places. In fillRankV it loads three rank avatars with requestImage, passing each view, a URL and the default_user_bg drawable. As the existing comment notes, url3 goes to mAvatar1 and url1 goes to mAvatar3, and a null data leads to null URLs. In the section title branch it loads titleIcon at 30dp square with a transparent placeholder. In the new-user banner it calls requestImage2 with Integer.MAX_VALUE for both dimensions and default_banner_bg. Nothing here is broken. The problem is the helper's name. ImageUtils2 suggests a duplicate and hides the fact that the class's job is to build image requests.

I'm renaming the helper to ImageRequestUtils in the same utils package and keeping both method names, requestImage and requestImage2, and every overload unchanged. That keeps this a pure rename. I could also rename requestImage2 to something clearer, or fold it into requestImage, but that would mean checking whether the two behave differently. I don't know that yet, and it would widen a mechanical change into a behavioural one. So the method names stay, and only the class reference and import change.

The rename reaches well beyond RecommAdapter. CommentListAdapter, PicListAdapter, SelectGroupBattlePeopleAdapter, BlackListAdapter, CPRequestListAdapter and CustomerServiceDialog all call the helper, and probably more files do too. Each one needs its import and call sites updated in the same pass, or the build breaks. Argument order must carry over untouched: the reversed avatar mapping in fillRankV, the nullable view and URL parameters, PicListAdapter's item ?: "" fallback and the AppR alias in the dialog. I also want to search for any Java callers, and for string or reflective references to the old name. I should check whether a companion ImageUtils class exists that this name was distinguishing from, because that affects how people read the new one.

Because behaviour shouldn't change, the main check is that the project compiles with no remaining ImageUtils2 references. If the helper has unit tests, they should move to the new class name and keep their assertions. Useful things to pin down are that requestImage with a null URL still falls back to the given placeholder, and that requestImage2 with Int.MAX_VALUE dimensions still loads at original size. Quickly exercising the recommendation rank row and the banner would confirm the avatars still land in reversed order.